The adapter's null and initialization checks go through a project-local Checks helper. Its method names differ from file to file: requireParameter, checkParameterNotNull, failUninitialized, throwUninitialized, requireValue, checkValueNotNull. The Kotlin standard runtime already provides these checks in Intrinsics. The adapter, and the other files that use Checks, should call the Kotlin runtime checks directly so there is one consistent set. Behaviour must stay the same: null arguments and an unset action handler still fail in the same places. Nothing else in the adapter should change.

Right now ItemListAdapter guards its entry points with Checks.requireParameter on the item in isChecked, the context in createItemView, the holder in bindItem and the invokable in runInvokable. It calls Checks.failUninitialized when actionHandler is null, and Checks.requireNotNull on holder.itemView before the ItemRowView cast. Elsewhere the same helper shows up under other names, such as checkParameterNotNull, throwUninitialized, requireValue and checkValueNotNull. The project is paying for a duplicate of what kotlin.jvm.internal.Intrinsics already gives it, with no agreed vocabulary.

The plan is to import Intrinsics and map each call one for one. Parameter checks become checkNotNullParameter. The uninitialized-property failure becomes throwUninitializedPropertyAccessException. Local-value checks become checkNotNull, and the expression-value checks in the fragment files become checkNotNullExpressionValue. I am not collapsing these into plain null checks or removing them, because the distinct Intrinsics methods keep the intent of each guard. Control flow stays as it is. The "handler = null" after the throw stays, and so do the empty message strings. isChecked still returns false. bindItem still hides actionView with 8, which is View.GONE.

The same swap has to go into the other files that use Checks: the translation setting fragment and its observers, the store wait fragment, and more. Once nothing references Checks, it probably can go, but I need to search for stragglers first. A test should confirm three things. A null parameter still throws. createItemView with no actionHandler still throws before an ActionItemView is built. bindItem still sets the row's actionView to GONE.